The phone confirmation fragment pulls its lazy helper, lambda base class, function type, class reflection, view lookup and intrinsics from packages like base, core, functions, navigation and v5. Those names say nothing about what they are. In one case the same Intrinsics class is used to look up child views. The other screens are moving to the standard Kotlin runtime and AndroidX view-binding names, so this screen should do the same. Its behaviour must not change: the view model stays scoped to the fragment and is created lazily, and missing views are still reported by id.

Right now PhoneConfirmationFragment builds its view models from helper types with vague names. Its suppliers, such as OwnerSupplier, OwnerResolver, OwnerStoreSupplier, CreationExtrasSupplier, FactorySupplier, ActivityStoreSupplier, FragmentStoreSupplier, ActivityFactorySupplier and ArgumentsSupplier, all extend BaseRequest and implement Supplier. They call super(0) and are invoked through invoke(). The shared owner is built with navigation.LazyHelper.lazy and typed as core.Lazy. The class handed to createViewModelLazy comes from base.Reflection.getOrCreateKotlinClass. In the binding code, each child view is found with v5.Intrinsics.findChildViewById.

This matches the Kotlin runtime exactly. A base class whose constructor takes an arity and whose subclasses expose invoke() is kotlin.jvm.internal.Lambda. Supplier with invoke() is kotlin.jvm.functions.Function0. LazyHelper.lazy is LazyKt.lazy, and Reflection.getOrCreateKotlinClass is kotlin.jvm.internal.Reflection. findChildViewById belongs to androidx.viewbinding.ViewBindings, not Intrinsics. The fix is simply to point these usages at the real APIs. The sibling screens, including LoginFragment, RalmeRixDialogFragment and CitiesDialogFragment, are getting the same treatment, so this file should match them.

I could add local aliases, or keep the odd packages and add a comment. But the rest of the code, like FragmentViewModelLazyKt.createViewModelLazy and NavArgsLazy, already expects Kotlin Function0 and Lazy. Using the real types removes a mismatch at those call sites instead of hiding it. I keep the supplier classes as named nested classes instead of turning them into Java lambdas. That keeps the edit mechanical and leaves their constructors and fields unchanged apart from the Supplier type in OwnerResolver.

The swap has to keep behaviour the same. The owner lazy must still be one shared instance feeding the store, extras and factory suppliers. It must still resolve to the fragment, so PhoneConfirmationViewModel stays in the fragment's own store. Nothing should be created before the first getValue(). LazyKt.lazy with a single argument is synchronized. Whether the old helper was too probably needs a look, though the fragment is built on the main thread, so it shouldn't matter. The binding code still sets missingId before each lookup. It still checks the digit fields, logo and resend text only for presence, and it keeps the OK button, back layout and phone text. ViewBindings.findChildViewById searches the view's descendants, which should match the old helper. I'll confirm that against the helper's body before deleting it.

The generic bound on OwnerResolver's constructor and field changes from Supplier to Function0. Callers pass OwnerSupplier, which now implements Function0, so that lines up. I also need to check the parts of this file I'm not editing here for any remaining Intrinsics calls, like parameter null checks. They should resolve to kotlin.jvm.internal.Intrinsics, which is now imported. The old base, core, functions, navigation and v5 types may become unused once every screen is migrated. I'll only remove them after a project-wide search shows nothing still imports them.

For tests, a fragment scenario should show that repeated getValue() calls on viewModel return the same instance. That instance should be cleared when the fragment is destroyed. The activity-scoped suppliers should still return the activity's store. NavArgsLazy, through ArgumentsSupplier, should still read PhoneConfirmationFragmentArgs from the fragment's arguments. A layout missing, say, txtPhoneConfirmationResend should still fail with an exception that names that id. A complete layout should bind the OK button, back layout and phone text.